Image loading in the gift message views, and in other message and list views, is written as chains of single-letter ImageLoader calls such as a, g, c and d. Nobody can tell which call sets the circle border, the placeholder or the error image. The calls should read by purpose so each avatar setup can be understood and maintained, with no change in what gets displayed.

In the sent gift view, the avatar chain currently calls ImageLoader.a(context), then g with a transparent color, a with the URL, a with the portrait drawable and true, then c and d with the same drawable, and ends with a(avatar). The gift image uses a shorter a().a().a() chain. The problem is that a is overloaded for the context, the URL, the placeholder and the target, so the meaning depends on argument types. My plan is to move to the readable builder: with, asCircle, url, placeHolder, loading, error and into. I'm keeping the call order and the arguments exactly the same, so the behaviour should not change. The empty-string URL fallback and the null check on url2 also stay as they are.

The same chains appear in the received gift view, the text message views, EvaluateHeaderView (which imported b_2), LectureAdapter, RecommendTeacherListAdapter and PostHeaderView. EvaluateHeaderView and PostHeaderView also use h(6), which becomes scale(6). All of them need the same mapping, and I'll probably grep for any remaining callers. A check should confirm that the avatars still render as circles, with placeholder and error fallbacks.